Moving selected files into a chosen folder does not work properly. The confirm handler reads the wrong list from the selection callback, refreshes through a method the activity does not use for reloading, and shows its success message through an unclear helper. Moving should act on exactly the files the user picked, reload the listing, and show "操作成功！" the way the other file actions do.

Right now the confirm listener casts the callback to FileListSelectCallback, takes selectCallback.files, renames each entry into the chosen folder, then calls activity.refreshFiles() and passes "操作成功！" to g.q.a.a.q0.a.L0. The list it should move is the user's selection, selectCallback.selected, not the whole files list. The activity's other callbacks (FileDeleteCallback, RenameFileCallback, FileMoveCallback, FolderCreateCallback) all reload with loadFiles(), so this handler should too. Those callbacks are also switching the cryptic L0 call to ToastUtils.showToast from com.luck.picture.lib.utils, and I'm doing the same here so every confirmation message goes through one readable helper.

The loop, the rename into new File(folder, name), and the single reload after the loop all stay as they are. The ignored renameTo result and the hard cast to FileListSelectCallback also remain, and each could probably use a look later. A test should select a subset of files, confirm, and check that only those files end up in the target folder and that the listing reloads.